HomeActivity is full of bare numbers where named values belong. Its Toast calls pass a literal 0 for the duration. The download-failure handler switches on raw codes such as 10001 through 10007 and 10200, so a reader must already know what each code means. The same habit shows up elsewhere in the app, in a list-adapter item type and a hard-coded version code. I want these replaced with the named values they stand for, so the code reads plainly and stays correct if a library value ever changes. User-visible behaviour and messages must stay exactly as they are.

HomeActivity shows several toasts with a literal 0 as the duration: the "press again to exit" prompt, the two "插件解析失败" messages after an MD5 mismatch, and the "更新解析失败" message. Zero is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only says what is meant. Lint usually flags a raw int here as well, because the duration parameter is annotated to take one of the two named constants.

The bigger readability problem is the failure callback. It logs failStatus.erroeCode and then switches on 10001 to 10007 and 10200, building a Chinese message for each. The mapping lives only in those literals. If I name them, for example BAD_URL, CONNECTION, NO_SPACE, FILE_DELETED, NETWORK, NO_URL, ILLEGAL_FILE and URL_CHANGED on FileDownloadFailStatus, each case reads like the message beside it. I still need to check whether the downloader library already exposes such constants. If it does, I should use those rather than define a parallel set. If I add them, each one must be a compile-time static final int, or the switch won't compile. Each value must also match the literal it replaces exactly, because the codes come from the library at runtime. The misspelled field name erroeCode is a separate wart, and I'm leaving it alone because renaming it would reach beyond this cleanup.

An enum would be more idiomatic for the failure codes, but the codes arrive as ints from the library. An enum would need conversion code and would change the shape of the callback. Named int constants keep the switch and the default branch exactly as they are, and unknown codes still fall through to default.

The same cleanup belongs in two sibling places. FindFramgent switches on a list item type of 6, which should be a named constant on FindListAdapter such as HAS_STICKY_VIEW. SettingsFragment compares against a hard-coded 20180628 to decide whether an update is newer. That literal should become BuildConfig.VERSION_CODE. This one does change behaviour slightly: the check now follows the real build's version code instead of a number frozen in the source. The strict less-than comparison stays, so an equal code still shows the "latest version" toast. Before relying on this, I need to confirm the build sets the versionCode the update server expects.

As for tests, every replaced constant should be checked against the literal it replaces: each failure code should produce the same message string, and unknown codes should still reach default. The update check should treat a server code equal to VERSION_CODE as not newer and one greater as newer. The toasts need no test beyond confirming that LENGTH_SHORT is 0.